The parking meter screen no longer fits the shared screen framework. It still uses old names for the base activity's view-model hook, view-model lookup, toolbar and title setup, the two-column time pickers and the alert helper. Sibling screens such as charge schedule, AE schedule and email select are moving to one common set of names, and this screen should match. It also types the current VIN as never null, which can crash when no VIN is available. The screen should behave exactly as before: same back button, title and icon, pickers, reset, notes and validation dialogs.

Right now the activity overrides `initViewModel`. It gets its `SDMParkingMeterViewModel` through `obtainViewModel(this@SDMParkingMeterActivity, ...)` and hands it to `setBaseViewModel` when it is an `SDMBaseViewModel`. In setup it calls `initToolbarLeftButton` with the back drawable, `showText`/`showBadge` off and an `onClick` that goes back. It calls `initToolbarTitle` with the page title, `R.drawable.arrow_alert` and `showIcon = true`. The two `OptionsPickerView`s are filled through a method called `h` and reset through `j`. Neither name says what it does. The two validation failures go through `Utils.showAlertDialog`.

The sibling activities now override `setupViewModelObservers`. They fetch the model with a single-argument `getViewModel(Class)`, bind it with `setupBaseViewModel`, and set up chrome with `setupToolbar(..., showLeftText, showBadge, onLeftClick)` and `setupTitle(title, icon)`. The email screen also uses `setPicker` on `OptionsPickerView`. This screen has to follow, or it stops compiling against the base class. I'm moving it over to the same names rather than keeping old-name aliases in the base activity. Aliases would leave two names for each hook, and the other screens already call only the new ones. I keep the body the same: same view model, same cast check, same assignment to `viewModel`.

For the pickers, `h` becomes `setPickerTwo` and `j` becomes `setSelectOptionsTwo`. The lambda still receives `first` and `second`, ignores the third option, and forwards them to `showMeter`/`showAlert`. The reset path still zeroes both view-model values and selects (0,0) on both pickers. The alert helper becomes `Utils.showDialog` with the same arguments: null title, the `remindDeadTime`/`remindAlarmTime` string and "OK". Both early `return`s stay, so nothing is scheduled or saved when a time is unchanged.

The title call needs one judgment. `setupTitle` as the siblings use it takes the title, an icon and at most a `showLine` flag, with no icon visibility flag. The old call passed `showIcon = true`, so I'm relying on the icon being shown whenever one is supplied. I still need to confirm in the base activity that `arrow_alert` actually appears, and that `setupToolbar` maps the back drawable, hidden left text and hidden badge the same way the old call did.

Separately, `currentVIN` is declared as a non-null `String` in both the notes result handler and the reset branch. `UserInfo.instance.vin` is probably nullable, or a Java platform type. If it is a platform type, a null VIN makes the declaration throw at runtime. The charge schedule screen already reads the VIN as `String?`, so I'm declaring both locals as `String?`. `getParkingMeterObj`, `removeParkingMeterObj` and `removeParkingMeterNotes` then receive a possibly null key. I need to check those preference methods accept null and what they do with it. In particular, `getParkingMeterObj` is assigned to a non-null `ParkingTimer`, so whatever it returns for a null VIN needs a look.

A test should check several things. Returning from the notes screen with request code 1 and `RESULT_OK` stores the "notes" extra. The reset clears the stored meter and notes for the current VIN and puts both pickers back to (0,0). Submitting with an unchanged meter time shows the dead-time dialog and saves nothing, and likewise for the alarm time. The activity should also start and run reset with no VIN set, without crashing. The toolbar back button should still trigger `onBackPressed`.